Copying a timer state that was just created and never paused goes wrong, probably with a crash, because its pause mark has not been set yet. A copy of such a fresh state should work, keep the pause mark unset and keep the same stopwatch id.

A TimerState built from a context and a stopwatch id starts with pauseMark unset, and copy(Context) probably assumes that field is always present. It likely reads or clones the mark without checking for null, so copying a fresh state fails before any pause has been recorded. This matters wherever a new stopwatch's state is copied, for example when the screen is recreated or the state is handed to another component. Those paths still need a look.

I want copy to carry a missing mark over as missing. I do not want the constructor to fill in a default mark. Other code probably reads null as "never paused", and a made-up mark would change elapsed-time results. The copy must still carry fields like stopwatchId. The test builds a fresh state with id 9, copies it, and checks that pauseMark is null and stopwatchId is 9. It needs the assertNull import.